When the app is recreated while the track selection dialog is open, for example on rotation, the system restores the dialog without its track selector, and building the dialog then crashes. After recreation, the restored dialog should quietly close instead of taking the app down.

Right now onCreateDialog calls trackSelector.g() straight away to read the mapped track info. The selector is probably handed in by whoever opens the dialog rather than kept in the fragment's arguments. When the fragment manager recreates the fragment after a configuration change or process restore, it builds a fresh instance where trackSelector is null, so onCreateDialog dereferences null. Saving the selector into the bundle is not practical because it is a live player object. So the restored instance should just go away.

I'll override onCreate. When trackSelector is null there, I'll call setShowsDialog(false) so the framework never calls onCreateDialog, and then dismiss() so the fragment is removed. The normal path, where a selector was supplied before showing, stays as it is. I'll also tighten the comment that describes the choices entries. A test should recreate the activity with the dialog open and check that nothing crashes and the dialog is gone.